When a download is requested for a URI whose file is already cached, the service still enters the foreground with the downloading notification and counts an active download, even though nothing is fetched. The notification stays up with no progress. Only a real download should show the notification, so reusing a cached file leaves none behind.

Right now `download` returns early for a pending URI. For everything else it resets the shared builder's content text, increments `activeDownloads` and calls `startForeground` before it checks anything else. After that it looks in `cacheMap`. An existing file is reused unless `overwrite` is set, and a missing file falls through to a new download. So the reuse path, and any path that fails the null or empty URI check, has already taken the foreground state and the count. Nothing comes along later to decrement them, so the notification lingers. The fix is to move the notification build, the increment and `startForeground` to just before `startService(downloadIntent)` and `addPending`. Then only a started download takes them. I also update the doc comment to match.

Cleaning up in each early-return branch would be an alternative, but that is easy to miss when a new branch is added. Taking the state only at the one place that starts work is simpler. A test should download a URI already in the cache, check that the call returns true, and check that the foreground is stopped.